When something elsewhere in the app posts the event with message id 29 on the event bus, the web page fragments ("mine", "quick appointment" and similar) keep showing stale content. They should reload their page automatically so users see current data without leaving and returning.

WebViewFragment already posts through EventBus and holds a web manager, mWebManager, that can reload the page. It has no subscriber method, though, so a broadcast meant to make web screens refresh never reaches it. The page stays as it was until the user reloads it by hand or recreates the fragment. I add a @Subscriber method taking EventBusMessage. It acts only when getMessageId() is 29 and calls mWebManager.reload().

Every fragment instance receives the event, so each visible web tab reloads, and that is the behaviour I want. The null check on mWebManager covers an event that arrives before the view is set up. Registration is still open: I need to check whether BaseFragment already registers with the event bus. If it does not, I register in the lifecycle and unregister on destroy, or the method never fires. I should also confirm which code posts message 29. A test should check that a message with id 29 triggers exactly one reload and that any other id triggers none.